The task-callback overrides in our fragments name their parameters inconsistently. The boolean is called showProgressbar, byUser, uiBlock or uiThread depending on the fragment, and the first int is sometimes requestId. None of these names says what the flag actually carries, which is whether the result came from cache. That misleads anyone reading or extending the callbacks. The parameters should be named uniformly and accurately across all fragments.

In StreetFormFragment, onTaskStart takes (requestId, showProgressbar, params), and onRequestFailed and onTaskSuccess call their boolean showProgressbar. The other fragments call the same boolean byUser, uiBlock or uiThread. The callbacks are meant to report whether the data was served from cache, so every one of these names misdescribes it. Here the method bodies only branch on the task id and pass the boolean through to super, so nothing depends on its meaning yet. Still, a reader could reasonably think it toggles a progress bar.

I'll rename the boolean to fromCache everywhere. I'll also rename requestId to taskId so it matches the comment and the sibling methods. The super calls need updating to forward the renamed arguments. This is a pure rename: parameter names don't affect Java overriding, so @Override still binds and behaviour stays the same. The same rename goes across the other fragments. In RegisterSeekerFragment, onTaskSuccess currently names its result array params and its callback params values. I'll swap those names to results and params and update each results[0] access, being careful not to mix them up. Nothing new needs a test. A compile plus the existing flows confirming identical behaviour is enough. The base class signature probably deserves the same naming, which still needs a look.